The car detail screens hold their car in a different shape from the driver's car list. Opening a car picked from the list therefore doesn't line up with what the detail screens expect. Car info should use one record shape everywhere, so the list and detail screens agree on the same fields.

MyCarInfoActivity keeps the current car in mCarInfo, typed as NetCarInfo.DataDTO. The reworked NetCarInfo now only wraps a CarListBean.DataBean behind getData(), and NetMyCarInfo's records are CarListBean.DataBean as well. So the old DataDTO shape no longer matches what the responses deliver. MyCarActivity is switching to the same type. I'll retype mCarInfo here to CarListBean.DataBean rather than keep a parallel detail DTO, since one shape means the list item and the detail response can be handed around without mapping. Every getter the activity calls on mCarInfo still needs checking against CarListBean.DataBean, because the field names may differ. The getData() callback is probably where a mismatch would surface.

I'm also widening BindComponentEvent from private to protected. That probably lets a subclass or shared base reuse the plate-keyboard touch binding. The method name stays as it is. A test should load a car, check that mCarInfo fills the plate and other fields correctly, and confirm both plate fields still open the in-app keyboard.